Robolectric tests built on StartedMainScreen leak state from one test to the next. Pages opened by an earlier test and phone text it received are still there when the next test launches the main activity. Each test should start as if in a fresh process, so results don't depend on test order.

The setup in StartedMainScreen configures the shadow environment and storage permission, then builds UMindMainActivity. It does nothing about process-wide singletons. Robolectric reuses the JVM across tests, so PageManagerKit.pageManager keeps the pages from earlier tests. ShareTextManger.serverTextState is a LiveData whose stored value and version survive too. An observer attached by the new activity would then be handed the old text as if it had just arrived from the phone.

For the pages, the simplest fix is to assign a new PageManager before the activity is built. For the LiveData, posting a null or empty value would still raise the version, so observers would be notified anyway. So I set LiveData's private mVersion field back to -1, which is its start-version value, through reflection. That way new observers see no pending value. This depends on the androidx field name and probably needs checking when the library is upgraded. A test should confirm that a freshly started main screen shows no leftover pages and no phone text, whatever ran before it.